The test where a partner adds a driver with a default truck never goes through the real truck picker. It hand-builds a result intent carrying a truck model and feeds it back to the signup activity. That means it would still pass if the picker screen broke, returned the wrong extras, or failed to list the fleet's trucks. I want the test to open the actual picker, pick the "FLT 789" truck the way a user would, confirm, and check that the default-truck field then reads "FLT 789 - Flatbed trailer".

Right now partnerAddsADriverWithADefaultTruck clicks tvDefaultTruck and takes the next started activity-for-result from the shadow. It then calls receiveResult with RESULT_OK and an Intent it builds itself: a "truck" extra holding a TruckUiModel with id "vh-nile-3", plate "FLT 789" and a BaseModel for "Flatbed trailer". The picker's own code never runs. Nothing checks what the field shows afterwards either. The test just moves on to next() and waits for FragmentRegisterDocuments.

My plan is to drive the real picker. I'll take picker.intent and build ActivityAssignTruck with Robolectric.buildActivity(...).setup(). Then I'll find its ComposeView by R.id.compose_view, select the row whose text is "FLT 789", press R.id.btn_done, and hand the picker's own resultCode and resultIntent back to the signup activity. Afterwards I'll assert that truck.text equals "FLT 789 - Flatbed trailer". This tests the real contract between the two screens: the extra's key, its type, and how the field formats it. The handmade TruckUiModel, BaseModel and Activity imports then go unused, so they come out.

The picker is Compose, so I can't reach the row through findViewById. A compose-test rule would be the usual tool. But this test already drives a real activity through Robolectric, and adding a rule means another dependency and another activity lifecycle. Instead I'll take the ComposeView's first child as a ViewRootForTest. From its semanticsOwner I'll get all merged semantics nodes, match the node whose Text property's first entry is "FLT 789", and call its SemanticsActions.OnClick action directly. One catch is that Robolectric draws no frames, so Compose may never apply the changes that arrive when the truck list loads. So each lookup first calls requestLayout on the root view and then idles the main looper. The layout pass does the work a frame would. The list probably loads from the fake backend asynchronously, so I'll poll with the existing SignedIn.waitFor until the row appears rather than checking only once.

There's a nastier problem. Compose's UI dispatcher is created once per Robolectric sandbox, and earlier tests in this class leave compositions behind. Between tests Robolectric drops the dispatcher's posted callback, so a later composition can stall for good and the picker never recomposes with its data. The graphics mode is part of the sandbox key, so marking just this test with @GraphicsMode(NATIVE) gives it a fresh sandbox and dispatcher. That's cheaper than resetting Compose internals by hand or splitting the test into its own class. I'll write a KDoc on the test explaining this so nobody removes the annotation as noise.

I'm checking a few assumptions. The semantics query uses merged nodes, because merging can fold the text into a parent row whose OnClick I'd want anyway. Matching on the merged text node assumes that node itself carries OnClick, which needs a look at how the row is marked clickable. If it doesn't, I'll walk up to the clickable parent. The `!!` on row() is acceptable because waitFor has already confirmed it is non-null. The `!!` on action is acceptable because a clickable node always has one. I'm also assuming ActivityAssignTruck accepts the signup activity's launch intent as-is and that btn_done sets a result. If it doesn't, the final assertion will fail clearly.

Nothing outside this test changes. The new assertion on truck.text pins down the full round trip: the picker shows the fleet truck, selection plus done returns it, and the signup screen renders plate and type together. The rest of the flow, next() into the documents step, stays as before.